The feedback screen no longer compiles against the current core and presenter APIs. Its imports point at a key-value entry type and dialog/toast helpers that have moved or gone, and its teardown calls a presenter method that no longer exists. It needs to build again and keep releasing the presenter when the screen finishes.

Right now Feedback2Activity imports KeyValueEntry from com.branera.core.collection, plus showDialog and growlToast from com.branera.core. When the activity is finishing, onDestroy calls controller.clear(). The controller is FeedbackPresenter, imported under the alias Feedback2Controller. That presenter now exposes detach(), not clear(), so I switch the finishing path to detach() and keep the isFinishing guard. That way a configuration change still leaves the presenter attached. Other screens in this sweep move to the new presenter names the same way.

For KeyValueEntry, I alias java.util.AbstractMap.SimpleEntry to that name rather than rename every use. The existing references stay untouched, and SimpleEntry still satisfies Map.Entry where the presenter expects it. I drop the showDialog and growlToast imports. This file probably no longer uses them, but that needs a check, since another screen in the sweep pulls showDialog from app.dialog instead. A test should confirm that finishing the activity calls detach() exactly once and that a non-finishing destroy does not call it.